The runnable that SourceActivity posts to the UI thread is named DialogOrRestartTask. Its own doc says it either refreshes the status text or shows the USB mode tips dialog. Nothing is restarted, so the name misleads anyone reading the call sites. Rename it to match what it does, with no change in behavior.

SourceActivity posts this runnable in two places. When the connect mode is not 0 (not USB), it posts it with mode 1 and returns without starting the service. When the code is not on the main looper, it posts it with mode 0 and returns. The class doc says the runnable refreshes the status text or shows the USB tips dialog. The word "Restart" in the name matches neither path, so the name is the only problem. I am choosing StatusOrUsbTipsTask because it names both branches. A generic name like UiTask would say less.

The rename changes the class declaration, its constructor, the import in SourceActivity and both constructor calls. The mode values 0 and 1 and the fields stay the same. Any other file that refers to the old name probably needs the same update, so I will search the whole project, including reflection or string references, before compiling. No new test is needed. A build that succeeds, plus the existing behavior of both call paths, confirms nothing else changed.